Every scene's enlarged item popup (stone, stapler, key, coin and the rest) hard-codes the same position (220, 130) and size (336×184). This geometry is repeated across many view classes. Changing the popup layout, for example for a different window size, means editing each copy and risks the copies drifting apart. The big-item placement should be defined once and shared by every view.

Today, StoneView builds the enlarged Stone5 and Stepler5 actors with literal setPosition(220, 130) and setSize(336, 184). The comment there says the item sits roughly centred in the 800x425 window set below. WeightView, SinkView, BoxView, WindowView, DoorWindowView, GrillView, FlowersView, SpoonView, CopilkaView and CellView carry the same literals. The numbers are one design decision copied into many places, so I want them named once.

ItemInSlotsAdapter already deals with item display, so I'm putting the shared values there as BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH. I'm keeping the existing values so nothing moves on screen. The alternative is a local constant per view, but that keeps the duplication. Every view with an enlarged-item popup has to switch to the constants, and I still need to check the remaining views for stray literals. The comment in StoneView quotes 220,130 and 336x184, so it should stay consistent with the constants or refer to them. A test could check that each popup item's bounds equal the shared constants.